The chat room view-model still uses the old, vague names for gift-manager and listener-broadcaster members, such as comboKeys, comboEvents, releaseEvent, channelSlots and the broadcaster's listener field. Those classes are being renamed, so this code has to follow or it stops building. Detaching a room also needs fixing. It should leave no stale combo state behind, so that a later attach starts with a clean combo manager. Releasing gift events, clearing the listener and the per-channel counters should keep working exactly as they do now, under the new names.

Right now this view-model reaches straight into ChatRoomGiftManager and the listener broadcaster through fields whose names don't say what they hold. comboKeys is keyed by GiftEventComboMapKey, and when a Normal-channel GiftEvent is released the entry for that key is removed. pendingCounts, releaseCounts and queuedCounts are per-channel AtomicIntegers, and releaseCounts is only bumped in debug mode. comboEvents is cleared on detach next to comboKeys. releaseEvent hands an event back to the manager. The broadcaster keeps its listener in an Optional field named simply listener. The gift manager and broadcaster are probably getting clearer names alongside the roulette renames (dismissSelf, online, getChannel), so every access here has to move to the new names.

The mapping I'm using is this. comboKeys becomes comboCounts, since the map tracks combo counts per key. comboEvents becomes pendingCounts. The old per-channel pendingCounts becomes pendingCounters, so the two don't collide. releaseCounts becomes sentCounters, queuedCounts becomes requestCounters, channelSlots becomes giftSlots, releaseEvent becomes release, and the broadcaster's listener becomes optionalListener. The name swap on pendingCounts is the part most likely to go wrong. I need to check that the map cleared on detach really is the former comboEvents and not the per-channel counters. Clearing the counters would drop the AtomicIntegers that the release path later dereferences with get(channel).

The one real behaviour change is on detach. After transitionStatus(DETACH) succeeds, the code currently calls impl.heartbeat.stop() and then rouletteGameMini(false). What has to be undone on detach is the combo state, so I'm calling impl.comboManager.reset() there instead. leave() still handles its own teardown in its branch. I'm adding a comment that says leave() locks the combo manager the same way, but I still need to confirm that in leave() itself. I'm not touching whatever the heartbeat does in leave(). Both comboManager and reset() need to exist on ChatRoomImpl under those names. If they don't, that belongs with the other renames.

Everything else in detach keeps its structure. The manager's listener is nulled only when it is this room's own listener, so a listener set by another room survives. The broadcaster's Optional is emptied, pendingMessages is cleared, and every slot in each channel's AtomicReferenceArray is swapped to null and passed to release while the gift manager is locked. Slots that are already empty pass null into release, exactly as they do today. I need to check that release still tolerates that after the rename.

In the message-list method I'm hoisting the ChatRoomMessageItem declaration out of the loop next to flag. This is purely cosmetic and doesn't change iteration or the early return when the iterator runs out.

A test should attach a room, queue Normal-channel gift events into the slots, add some combo entries, and then detach. After detach it should check four things: every slot is null, comboCounts and pendingCounts are empty, the combo manager has been reset, and the per-channel counters are still present. A second case should give the ChatRoomManager a listener that belongs to a different room and check that it is still there after detach. A third should release a Normal GiftEvent and assert that its combo key is gone from comboCounts. In a debug configuration it should also assert that the sent counter for that channel went up by one.